The row highlight in the channel, category and preset lists does not fade out or clear properly after a tap. When the touch is released or cancelled, rows are left with a faint tint instead of becoming truly transparent. Recycled category rows can also start with this tint. Rows should return to a fully transparent background.

In XMChannelAdapter's touch listener, the fade animation's end value and the reset on ACTION_UP and ACTION_CANCEL use android.R.color.transparent. That is a resource ID, not an ARGB value. setBackgroundColor and ArgbEvaluator read the integer as a colour, so the row is painted whatever colour those raw bits happen to encode instead of being cleared. The fix is to use the colour constant Color.TRANSPARENT. Resolving the resource through a Context would also work, but it adds a lookup for a value that never changes, and Color is probably already imported since Color.WHITE is used nearby.

The same mistake appears in XMCategoryAdapter's animation and in its getGroupView reset of recycled rows. XMPresetAdapter has it in both animator branches and in its ACTION_UP and ACTION_CANCEL resets. I'll fix all of them together. A test should check that after ACTION_UP or ACTION_CANCEL the row's background colour is exactly zero alpha, and that the animator ends at Color.TRANSPARENT.